When a driver is already saved on the device, the start screen can stay blank. This happens if the service does not recognise the driver, cannot be reached, or reports the account as blocked. The sign-in area should always appear in these cases so the driver can sign in again instead of being stuck.

On start, MainActivity probably hides llayoutTop while it checks a saved driver with the server. It only moves on when the check succeeds. Three paths never show the sign-in area again. The first is the network onError callback, which cancels the loader and logs. The second is the outer branch of the response handling, where the reply is not the one that leads onward. The third is the method that clears the saved preferences and commits them, which is used for the blocked-account case.

I want to make the sign-in area visible at each of these exits. The alternative is to leave it visible from the start and hide it only on success, but that would probably flash the sign-in form at drivers who are signed in, so I keep the existing flow. The reset method is probably reached from more than one place, so showing the area there covers every caller.

Tests should pin three cases. A blocked account ends with the area visible and nothing started next. A saved driver the server does not know sees sign-in. When the server is stopped, a fresh activity still ends with llayoutTop visible.